Passenger tests that need a finished, unpaid trip get it by having the stub server's pay routes fabricate a ready-made order. That order never goes through the app's own ride-posting flow, so these tests can pass even when posting or riding a trip is broken. The fixture should produce its trip the way a real passenger does: post it as the app posts it, then ride it to its end, still unpaid.

Right now `PaidTrip` signs the user in, clears the cached `support_pays`, and takes its `orderId` from `pay.finishedOrder(user)["order_id"]`. That order is made up by the pay routes and never exists in the order book the app posts to. Its amount is preset, and the pay screen helper waits for "USD 12.50". The other tests that hand-build orders have the same problem: the list tests call `ListsRoutes.addOrder`, and the account-deletion test also calls `finishedOrder`. I want all of them to get their orders from one shared helper, `rideToTheEnd`, which posts a ride and drives it to its finish. It returns the order id, so `orderId = rideToTheEnd()` works as a direct replacement.

Because the fare now comes from an actually ridden trip, the pay screen shows a different amount. The wait therefore has to match "USD 2.63" instead of "USD 12.50". The doc comment should also say the trip is ridden to its end and not paid yet. Callers that used to compare against fixed strings, such as the complaint screen's order time, need to read the value from `OrderRoutes.orders` instead. I still need to confirm that `PayRoutes` treats a ridden order as unpaid, so the pay and deletion tests behave as they did before.